The turret type registry's id lookup can be read from any thread without locking while add-on registration is writing to it. A plain hash map gives no guarantee for that kind of access. Unlocked reads concurrent with registration must see a consistent map and never a corrupted or half-updated one.

Today TurretTypes keeps BY_ID as a HashMap. Its comment says it is only changed inside the synchronized register and that readers use it without locking. That reasoning falls short. The synchronization orders writers among themselves, but an unsynchronized reader has no happens-before link to those writes. HashMap is also not built for a read running alongside a put or a resize. Such a reader can miss an entry that is already there or see the internal structure half rebuilt.

The smallest fix is to make BY_ID a ConcurrentHashMap. Reads stay lock-free and become properly published, and register can keep its lock. Taking the lock on every lookup is the other option, but lookups are probably frequent and registration is rare. ConcurrentHashMap rejects null keys and values, so every id and type passed to put must be non-null, and I still need to check that. The TYPES list behind VIEW is still an ArrayList and reads of it need a look too. I will update the comment to explain why unlocked reads are now fine. A test can register an add-on type and then look it up by id from another thread.